When an owner changes or re-applies a guest's PIN from the access management screen, the code is only queued on the server and does not go to the lock over Bluetooth. That leaves the lock out of step until some later sync. The new or changed PIN should reach the lock right away whenever the lock is reachable.

In AccessManagementActivity, both places that queue a PIN call entryCodeBuilder.push with null as the transport argument. The first runs when the edited code differs from initPinEntryCode, after applySchedule. The second re-pushes the lock's existing PIN for the user when the builders are rebuilt. With null, the builder gets no way to reach the lock, so it probably falls back to a server-only path. I'll pass new TransportMode.AutoChoose(lockConnection) at both sites so the builder can choose Bluetooth when the lock is reachable. The activity's existing lockConnection is used, which keeps one managed connection and its lifecycle. I'm not adding a second connection.

The unchanged-code check at the first site stays as it is, so an untouched PIN still isn't pushed there. A test should confirm that a new or changed code ends up in the lock's slot and is marked loaded on the server.